Several of our Moshi JSON adapter classes, including the one for APIParutions, have very long single lines. Examples are the parameterized list adapter declarations, the `?: throw Util.unexpectedNull(...)` reads in `fromJson`, and the NullPointerException message in `toJson`. These lines break our line-length style limit and are hard to read in review. They should be reformatted to fit, with no change in behavior.

The adapter for APIParutions builds `listOfStringAdapter` with a single `moshi.adapter(Types.newParameterizedType(List::class.java, String::class.java), emptySet(), "parutions")` call on one line. In `fromJson`, the `0 ->` branch puts the read and the `?: throw Util.unexpectedNull("parutions", "parutions", reader)` on the same line. In `toJson`, the NullPointerException message sits inline. These are the lines that run past the limit. The sibling adapters (APILastIssue, APIParutionElisa, APIParutionElisaTOC) have the same patterns, so I'm fixing them together in one consistent style.

This is purely a layout change. I wrap the `moshi.adapter(...)` arguments onto their own lines. I move the elvis throw onto a continuation line under each `when` branch that has one. I put the exception string on its own line inside the constructor call. I keep every string literal, every field name passed to `unexpectedNull`, and every JSON name exactly as they are. The error messages and the serialized keys must not drift. Renaming or restructuring the adapters would be out of scope. Existing serialization tests should still pass unchanged. A quick round-trip of APIParutions, plus a null `parutions` case that still raises the same unexpected-null error, is enough to confirm nothing moved.